The Retrofit API interfaces and the data sources that call them import okhttp3 and retrofit2 types under short, meaningless aliases such as g0, b0, i0, a, c, e_2, f_2, o_2, q_2 and t_2. Reading an endpoint like `@o_2(...) fun x(@a params: g0)` means checking the import block every time to learn that it is a POST with a RequestBody. That slows review and invites mistakes when endpoints are added. The interfaces and their callers should use the plain library names, with no change to any request method, path, parameter or return type.

UserApi today declares every endpoint through aliased imports. POST is o_2, GET is f_2, FormUrlEncoded is e_2, Field is c, Query is t_2, Body is a and Part is q_2. The payload types are g0 for RequestBody, b0 for MultipartBody and i0 for ResponseBody. The behaviour is fine, because Kotlin resolves an import alias at compile time and Retrofit sees the real annotation classes. The cost is readability. Telling a form-encoded POST apart from a JSON-body POST, or a query GET from the raw ResponseBody call getLoginAccount, means decoding the import block first.

The fix is to drop the `as` clauses and spell each name out at every use site. I could add typealiases with descriptive names, but that still hides the library types behind a second vocabulary. Plain imports are the idiomatic choice and match what any Retrofit reader expects. uploadFile already writes `@retrofit2.http.Multipart` fully qualified. I'll leave that as it is; importing Multipart would be fine but isn't needed.

I need to watch for name clashes once the real names are in scope. Importing the `Part` annotation alongside `MultipartBody` is fine, because the parameter type is written as `MultipartBody.Part` and that qualified form can't be confused with the annotation. `Body` and `RequestBody`/`ResponseBody` are distinct simple names. Nothing else in UserApi is called GET, POST, Field or Query, so the rename shouldn't shadow anything. I'll keep every detail of each endpoint exactly as it is. That covers the order of `@FormUrlEncoded` relative to `@POST`, the path strings, the field and query keys, and the nullability. Nullability matters for InteractionApi's getNewsInteractState, which accepts a nullable sessionId. The return types stay the same too: mostly Flowable of BaseResp, but Observable of the bare response in ContentApi's getPlateByRows, getPostList and getAdvertList.

Aliases are file-local, so the callers are not broken by this rename. Each caller had declared its own aliases, though. ContentApi and InteractionApi use the same scheme, and PostRemoteDataSource and ProfileRepository import MultipartBody as b0 and RequestBody as g0. I'll convert those in the same pass so the codebase uses one consistent vocabulary. Their signatures become `RequestBody` and `List<MultipartBody.Part>`, and the underlying types don't change. Other service or repository files probably use the same aliases and still need a search for `as g0`, `as b0`, `as o_2` and similar. The KDoc in these interfaces still talks about g0 bodies, l_2 and b0. Those comments no longer match the code, so they need a look as well.

There is no runtime behaviour to preserve beyond what the compiler already guarantees. Because an alias is purely a source-level rename, the compiled annotations and signatures should come out the same. The main risk is a typo that swaps an annotation, for example Query where Field belongs, or a missing FormUrlEncoded. That would only show up when Retrofit builds the proxy or sends the request.

A useful test builds the Retrofit services against a MockWebServer and checks a few representative calls. codeLogin should send a form-encoded POST to login/codeLogin with account and code fields. sendSmsCode should send a GET with a phone query. uploadFile should send a multipart POST. getLoginAccount should hand back the raw ResponseBody. Creating each interface through Retrofit with validateEagerly enabled also validates every method's annotations, and that would catch any swapped or missing one.